The photo-sharing screen has several failures. If it is opened without intent extras, the caption field is never looked up, so anything that touches the caption later crashes. A bundled image referenced by resource name never appears. "Choose from gallery" opens the internal media store instead of the user's photos. If no photo is selected, compressing the photo throws. If the upload response cannot be parsed, the progress dialog spins forever and the user gets no message. The screen should tolerate these cases and show a sensible error when something goes wrong.

Several small defects in PhotoActivity add up to crashes or silent hangs. In onCreate, captionEdit is only looked up inside the `extras != null` branch, so without extras the field stays null. Any later use, such as reading the caption before upload, would probably throw. I'll move the findViewById call before the extras check and keep setText(message) inside the branch. loadResourceImage calls getIdentifier with type "id". An image resource lives under "drawable", so the lookup probably returns 0 and setImageResource shows nothing. Switching the type to "drawable" fixes that.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media rather than the user's pictures. EXTERNAL_CONTENT_URI is the collection people expect. compressPhoto calls photo.indexOf("png") straight away, so a null path (no photo picked) throws a NullPointerException. An early return of the null byte array is the smallest guard, and it matches what the method already returns when it produces nothing. The caller's handling of a null result still needs a look.

In the upload worker, the ApiException branch already dismisses progressDialog on the UI thread and shows a message, but the JSONException branch only prints the stack trace. The dialog is then left showing with no feedback. I'll mirror the existing error handling. Inside runOnUiThread I dismiss the dialog if it is showing, then show a non-cancelable MessageDialogFragment built from the generic social_error_dialog strings, because the parse error has no message worth showing the user. Tests should check that the activity starts without extras, that a named drawable loads, that compressPhoto(null) returns null without throwing, and that a malformed response dismisses the progress dialog and shows the error dialog.